If the user leaves the ads screen before its delayed callbacks fire, those callbacks still run against the finishing screen. They dismiss the progress dialog and probably navigate onward. Once the screen is finishing, these delayed actions should do nothing, so the app does not act on a screen that is going away.

AdsActivity posts two delayed Runnables through new Handler().postDelayed. The first is a fallback that, per its comment, fires after 9 seconds and navigates only when isAdDismissed is false. The second dismisses progressDialog when it is showing and then carries on with more work. Neither Runnable checks the activity's state, and the handlers are never cancelled. If the user backs out, or the ad path finishes the activity first, the callbacks still touch the dialog and probably start the next screen from a dead activity. That can leak windows or throw.

I will add an early return on isFinishing() at the top of both run() methods. Holding the Handlers and calling removeCallbacks in onDestroy would also fix this, but it means adding fields and lifecycle code. The guard is local and covers both paths. It does not cover a destroyed-but-not-finishing case such as a config change. Whether that case matters still needs a look. A test should finish the activity before each delay elapses and check that no dialog dismissal or navigation happens afterwards.